The Robolectric UI tests that share the app's FileProvider depend on run order. The work-log and tasks tests each make content URIs through the provider. When one of them runs after another test has already used it in the same JVM, the URIs resolve against a stale files directory, so the test fails or reads the wrong file. Each test should see the provider as though for the first time.

FileProvider keeps the path strategy it builds for each authority in a private static map, sCache. Robolectric gives every test a fresh application and a fresh files directory. The static map survives between tests, though, so the second test to call getUriForFile, or to open through the provider, gets the root built against the first test's directory. That is why WorkLogTest and TasksTest can trip over each other. Giving the tests a fixed filesDir is not something I control, so the clean fix is to empty that cache before each test. A reflective clear of sCache is cheap and local. The field name is private, so a library upgrade that renames it will surface as a NoSuchFieldException rather than as silent staleness.

I'll put a small internal helper next to scrollDashboardTo in this file, since TasksTest already imports helpers from here. Both WorkLogTest and TasksTest call it from an @Before. Any other test class that uses the provider should probably do the same, and that still needs a look. The check that matters is running the suite in a single JVM and seeing that the second provider-using test resolves under its own filesDir.